The activities still get their layout ids from the duplicate LayoutIds2 holder, while the project's main layout holder is LayoutIds. Having two parallel holders for the same layouts is confusing and lets them drift apart. Every activity should take its layout ids from LayoutIds, with no change in what it displays.

Right now ExhibitorDetailActivity imports com.jalnono.main.LayoutIds2 and calls setContentView(LayoutIds2.activity_exhibitor_detail) before super.onCreate. The comment there says that order matters for BaseActivity2, so I keep it. MainProfileActivity, FullBannerActivity, SurveyActivity, WebActivity and the tab and detail activities read from LayoutIds2 in the same way. For this file the fix is to swap the import to LayoutIds and read the same field name from it. ViewIds2, DrawableIds and StringIds stay as they are, so I don't widen the rename.

I switch the callers rather than alias one holder to the other, because the aim is a single holder. Then LayoutIds2 can probably be dropped later. I still need to confirm that LayoutIds defines every field the callers use, including the short names l and q and camel-case ones like activityFullBanner, and that each refers to the same layout. Otherwise this either fails to compile or inflates the wrong screen. A test should launch each activity and check that the expected root view inflates.